The date/time decoding class carries needless noise: a cast of `data` to `byte[]` that does nothing, and temporaries that exist only to be returned. Tidy it so the code reads plainly, as part of a wider readability pass over the data classes, with no change in behaviour.

In `decodeFields` the code casts `data` to `byte[]` before assigning it to `rawData`. The cast looks redundant, because the field is probably already typed as a byte array in this class or its base. I should confirm the declared type before I drop the cast, since removing it would fail to compile if the type were `Object`. The method that builds the date does `new java.sql.Date(cal1.getTimeInMillis())`, stores it in `rets` and returns it. The time method does the same through `rett` with `new Time(...)`. Returning the constructed object directly reads better and gives identical results.

I'm keeping the cleanup purely cosmetic. I'm not touching the `Calendar` clone, the 1900 and 1970 epoch arithmetic, or the millisecond handling. Sibling classes are getting similar tidying, such as clearer parameter names, so I'll stay consistent with that. Existing tests of date and time decoding should pass unchanged. A quick round-trip check of a known raw datetime still helps pin down that nothing shifted.